The approach-and-teleport goal for tamed mobs no longer fits the entity and look-helper API that the other AI goals are moving to: the world field and the "look at entity" call go by different names now. Its teleport search also looks wrong: it seems to accept cells where the body and head space are blocked, so the mob can end up inside walls. I want the goal to work with the current API and to teleport only onto a solid floor with open space above.

Right now the constructor reads owner.world, and tick() calls setLookPositionWithEntity on the look helper. The other goals, including BreedGoal, TemptGoal, AiFollowTarget and RangedAttackGoal, are being moved to worldObj and a single setLookAt, so ApproachTargetGoal has to follow. These are plain renames. I'll keep the arguments unchanged: the target, 10.0F and getVerticalFaceSpeed(). The look call still runs every tick, even while the owner is sitting.

The real logic problem is in the teleport search. Each candidate cell must sit outside the inner area, which the dx/dz condition controls, and must have a normal cube at baseY - 1. The cells at baseY and baseY + 1 then have to be checked. The current test is !isBlockPassable for both of them, so it accepts those cells only when they are not passable. That is probably the opposite of what is wanted, since setLocationAndAngles then puts the owner at baseY, inside that block. I'll require that neither cell is a normal cube. That uses the same predicate as the floor check and does not depend on a second block query whose meaning is unclear.

One edge case: blocks that are not normal cubes but still block movement would now count as free space. That probably needs a look later. The 0.5 centring, clearPath, and the 10-tick retry when no cell fits all stay as they are. A test should place the owner near walls and check that it lands only on a solid floor with two open cells above. It should also check that with no valid cell it does not move.